A few spots in ParseMainActivity express simple things in a roundabout way, and this makes the code harder to read. The flag-tracker background is cleared with a raw hex literal. The async paper load wraps its one argument in an explicit array. Black text colour is built by joining string pieces together. I want these written in their plain, idiomatic form, with no change in behaviour.

The code has three small bits of noise. When a flag goes from red to green, the matching RadioButton (id show_Qno + 100) gets setBackgroundColor(0x00000000). That value is exactly Color.TRANSPARENT, and Color is already used elsewhere in the file, so the constant says what is meant with the same result. MyAsyncTask is started with new String[] { model_paper_name }. Because execute takes varargs, passing model_paper_name directly builds the same one-element array, so the task still gets the same params. In the result dialog, the correct and incorrect text colours are parsed from "#" + "000000". Joining the two pieces gives the same "#000000", so I write it as one literal.

I'm deliberately not swapping those parseColor calls to Color.BLACK, even though the button just below uses it. Both give opaque black, but keeping parseColor keeps this edit to the minimum. No other code depends on these forms. Nothing observable changes, so a test only needs to check that a flag still clears to a transparent background, that the paper still loads, and that the dialog text is still black.